Error reporting in the recycle-bin task goes through the old `Reporter.newReport()` entry point. The rest of the project is moving to the renamed `Reporter.create()` factory, so callers in this file still depend on a name the rest of the code is abandoning. The recycle task should open its reports through `Reporter.create()`. It should still report the same failures with the same messages, once-only flags, throwables and data, so crash reports from recycling keep arriving unchanged.

In this task every report starts from `Reporter.newReport()`, and the resulting `ReportBuilder` then gets `setOnce()`, `error(...)`, `setThrowable(...)` and `setData(...)`. It is used on five paths. One is a failure to initialise the recycle bin folder. Two are a local file missing from the bin, one after the move and one when the target is not there. The others are a document already existing in the bin and a general "DELETE TO RECYCLEBIN FAILED". The factory is being renamed to `Reporter.create()` across the codebase, and other callers such as `CommandTask`, `CommandManager` and `SaveOperation` switch over the same way. This file has to follow, or it will probably stop compiling once the old name goes.

I'm only renaming the factory call. The builder methods used here (`setOnce`, `error`, `setThrowable`, `setData`) already match what the other callers keep using, so I leave them alone. Some other files also swap `setMessage`/`setTitle` for `setName` or `setException` for `setThrowable`. This file doesn't call those, so nothing like that is needed here. I could keep a `newReport()` alias, but moving every caller to one name is cleaner than carrying two.

The edge cases are about behaviour. The "DOCUMENT EXISTS" report has no `setOnce()`, while the others do, and that difference has to stay. The `v >= 21` guards around the local-file reports also stay untouched. A test should trigger each failure path and check that a report is sent with the same message text, throwable and data as before.